Filtering devices by status in the company device search, both the general search and the search for slot machines with a hopper, does not work when the status is left out. The query should then return devices of every status and, when a status is given, only devices that match it.

Both paged queries in DeviceRepository, findAllByCriteriaAndCompanyIdAndStatus and the hopper/slot-machine variant, use the guard "LENGTH(:status) = 0 OR d.status = :status" to make the status filter optional. That only works if callers pass an empty string for "no filter". When the status parameter is null, LENGTH(null) gives null rather than 0, so the first branch is not true. d.status = null is not true either, so the optional filter drops every row. If status is bound as an enum rather than a string, LENGTH on it probably fails or is not portable. Replacing the guard with ":status IS NULL OR d.status = :status" makes null the sentinel for "any status" and works for either parameter type.

Callers that currently pass "" probably need to pass null instead, and that still needs a look, because an empty string would now be compared as a real status. The company and criteria conditions stay as they are. Tests should check that a null status returns devices of all statuses for the company, that a concrete status narrows the results, and that the hopper query still requires hasHopper = 1 and SLOT_MACHINE.